When the home screen's shared player is released while the live news row still owns it, the video pauses but the row's button keeps showing pause, as if the video were still playing. The row should show play, matching what it shows after the user pauses it. Otherwise the control misstates the player's state, and tapping it behaves unexpectedly.

Right now `releasePlayer()` compares the player's current video with `mLiveVideo`, which is the `VideoConfig` the live row last gave to the shared controller. If they match, it pauses. That stops playback, but the adapter only holds the config and not the row, so it cannot update the row's UI. The row's button stays in its playing state. The row already has `onStopPlayer()`, which probably switches its button to play, as its own pause path does. To call it, the adapter needs the holder.

So instead of the config, I store the holder (`mLiveHolder = this`) where the row hands its video to the player. In `releasePlayer()` I check that the holder is not null, which covers the case where the row has never played. I then compare the player's current video against `mLiveHolder.videoConfig`. I keep that comparison because another screen may have taken the player since, and then it is not ours to pause. One thing to check is whether the holder can be recycled to a different row while still stored here. The videoConfig check should keep that from misfiring, but it still needs a look. A test should cover three cases. After release, the live row's button shows play. A player taken over by another video is left untouched. Releasing before any live play does nothing.